The layout and semantics code in SwitchedLambda still handles its paired values through an opaque two-field holder. Placeable/offset lists are read through bare fields `f` and `g`, and the semantics case types its property array with an unclear reflection alias. Neighbouring code has already moved to the standard Kotlin types: the rain charts, the umbrella icon builder and the minutely forecast list. This file should use the same pair and property types so the pair lists it receives stay type-compatible with what its producers now build. Placement behaviour must not change.

In SwitchedLambda's placement branches, each list entry is cast to `n4.j_2`. The placeable comes from field `f` and the offset or offset provider from field `g`. The first branch and the `list2` branch treat the second element as a `B4.a_2` provider. They invoke it at placement time and use `((o1.j_2) ...).a`, falling back to 0L when the provider is null. The `list` branch reads a fixed `o1.j_2` offset directly. Case 16 of the semantics code types `Z0.y_2.a` as `I4.e_2[]`.

The reason for touching this file is that the code producing these lists is moving to `kotlin.Pair`. I can see that move in RainBarsCanvas, RainChartCanvas, DefaultValueProvider and RightNowKt. The producers of the placeable/offset lists this file consumes probably move the same way. If they do and this file keeps casting to `n4.j_2`, every list element would fail the cast at layout time. So the consumer side has to switch too: cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()` rather than reaching into fields. Using the real accessors also makes clear which slot is the placeable and which is the offset.

For case 16, I retype `properties` as `kotlin.reflect.KProperty[]`. That only works if `Z0.y_2.a` is now declared with that type, so I need to check where it is declared. Nothing else in the semantics block changes.

I keep the existing null handling exactly as it is. A null list places nothing, and a null provider still yields offset 0L. I also keep reading the provider at placement time, not capturing its value earlier. None of the placement calls through `f0_2.k` change.

Other users of the old pair type still need a look, since a mixed producer and consumer would only fail at runtime.

A test should lay out children with pair lists in each branch:
- a fixed offset,
- a provider whose value changes between measure and placement,
- a null provider,
- a null list.

It should check that each placeable lands at the expected offset, and that case 16 still registers its semantics action and boolean state.